The three presenters passed into each team row's snippet presenter have ordinal names (Third, First, Second) that say nothing about their roles, which makes the row wiring hard to read. The row and snippet presenter types also now live in other packages. Each collaborator should carry a name describing what it does, and this row function should keep compiling.

Today TeamsRowFunction builds a SportTeamSnippetPresenter for each SportTeamsRow and passes it TeamPresenterThird, which is an object, plus TeamPresenterFirst and TeamPresenterSecond, which each take the receiver fragment and the row. Nothing in those names tells a reader which one builds the snippet, which one reacts to focus and which one reacts to clicks. I rename them by role: the object becomes a snippet factory, and the two row-bound classes become a focus handler and a click handler. Their argument order and constructor parameters stay the same. The renamed classes are declared elsewhere, so their declarations and any other references to them need updating too.

The row type now lives at app.sport3.TeamSlot and the snippet presenter at sport.snippet.SportTeamPresenter. Rather than rename every use in this file, I import them under aliases so that SportTeamsRow and SportTeamSnippetPresenter still read the same here. A test should check that invoking the function on a row produces a presenter built with the factory first, then focus and click handlers bound to that same receiver and row.